When the API token has expired, the wallet account cache lookup refuses to refresh while the refresh token's date is still ahead. It only attempts a refresh once that date has passed, or when the date is missing or unreadable. This is backwards. A still-valid refresh token should be used to get new headers. An expired or dateless one should be refused with the "cannot refresh token" error.

In WalletAccountCacheLookup, when the API token has expired, the code reads the refresh token from safeStore. It takes the date from getDateAndUserId, falling back to DateTime(0L) when there is no token or no readable date. It then bails out with a null result when refreshDate minus one second is not before now. So a token dated five seconds ahead is rejected. An expired token, or the epoch fallback, goes on to the refresh call. The condition is inverted. The fix is to drop the negation so the error branch runs when refreshDate minus 1000 ms is before now. The fallback comments also need correcting, since epoch 0 now always fails the check.

The same inverted test appears across the other auth helpers. Some are written with isBeforeNow and a negation, and some guard the refresh branch directly. Each needs its own correction: remove the negation, or switch to isAfterNow. Tests should pin down three cases. A date five seconds ahead should attempt the refresh. A past date should return null headers. A missing or unparsable date should also return null.